On the ECS order confirmation screen, the promotion code handling and the price display misbehave. When the user turns off the promotion code option, the field is cleared, but the price is never re-requested. The previously applied code also seems to stay in effect. After a price response arrives, the bottom bar shows the discount from the previous response instead of the current one. The price update can also fail if the order preview has not loaded yet, and a progress dialog can be left showing when the screen closes. The displayed price and discount should always match the current selection and latest response.

When the promotion toggle is switched off, the handler removes the text watcher, calls setText("") on the field and clears focus. Only then does it check editText.getText().length() > 0 to decide whether to call getPrice(). The field was just emptied, so that check is always false and the price is never refreshed. I'll capture whether the field had text before clearing it and use that flag instead. The text watcher is already detached, so nothing else pushes the cleared value to mProcesser. I probably also need to reset the processor's promotion code to null. Otherwise the refresh would still send the old code. How setPromotionCode handles null is worth a quick look.

In the price-update method, bottomView.setDesc is called with mOrderPreview.discountPrice before the new discountPrice from the response is stored. The existing comment even admits the value shows one update late. The fix is to move the storing of getDiscountPriceString() up beside the tradePrice assignment, so setDesc reads the fresh value. If the response has no discount string, the old one is kept, and the comment should say so. The method also writes to mOrderPreview fields and calls updateOrderPreview() without checking it. A price callback that arrives before the preview exists would crash. So the price block and the row rebuild should both run only when mOrderPreview is non-null. updateOrderPreview still runs when price is null, as long as the preview exists.

onDestroy should also call hideProgressDialog(), so a dialog opened for a price request doesn't outlive the activity.

Tests should cover three things. Toggling off with a code entered triggers exactly one getPrice with no code; toggling off with an empty field triggers none. The bottom bar shows the discount from the same response, and keeps the old one when the response has none. A price callback with a null preview does not crash.